When an intercom call rings while the app is already open and the user declines it, the app is pushed to the background as if the call had woken it from nowhere. Declining should just close the call screen and leave the open app in front. The background step is only right when the call itself brought the app up. Tests also need to deliver pushes on a worker thread, the way Firebase does, so they match real behaviour.

The intercom test builds the Firebase messaging service and calls onMessageReceived straight on the test's main thread. Firebase never does that. If the push path or the push database now insists on running off the main thread, or just behaves differently there, every test that feeds a push this way breaks. So this file and its neighbours need a shared helper that runs a block on a worker thread, joins it with a time limit, and hands back the result or rethrows the failure. Those tests then wrap both push delivery and direct database reads and saves in it. The shared waitFor helper moves to a wall-clock deadline, and some ICMHybridActivity polling loops get longer, because work on other threads can take a while to land.

The behaviour gap is in declining. The existing decline test, with no app screen open, expects the tobackground broadcast exactly once and no follow-up activity. I want a second case where a BaseActivity is already set up before the call rings. Declining there must still finish the incoming-call activity, but the broadcast count must stay at zero. That pins down that the background step depends on whether the app was already showing. How the call screen knows this probably hinges on tracking live BaseActivity instances, and that still needs a look in the activity code. I idle the looper for a short delay after the click so any posted broadcast would have time to arrive before I assert that none did.